The screen tests repeat the same small helpers in several files. The code that draws a laid-out view into a 1080×1920 PNG is copied into the launcher start-up test and the waybill fragment test. A label-lookup helper is also duplicated across the detail-activity tests. I want one shared copy of each, so that screenshot behaviour and text lookups stay consistent and are maintained in one place.

In StartApp, the launcher test creates a 1080×1920 ARGB_8888 bitmap, draws the root view onto a Canvas, and creates the parent directories of target/screenshots/launcher.png. It then writes the PNG and asserts that compress succeeded. MainWaybillFragmentTest has a private screenshot method with the same body. The two order and waybill detail tests each keep their own private after(texts, label). ScreenTestBase already holds shared helpers such as the rows collection, so I am moving screenshot and after there as protected static methods. I am not making a separate utility class, because the base class is where the tests already look for helpers.

StartApp does not seem to extend ScreenTestBase. Because the helper is static, it can call ScreenTestBase.screenshot(root, path) directly. To allow that call, StartApp probably has to sit in the same package, which it does. StartApp then drops its imports for Bitmap, Canvas, FileOutputStream and assertTrue, but keeps File, because the helper returns the File it wrote and the test prints its absolute path. The existing runs should behave as they do now: the same PNG is written to the same path, and the test still fails if compression fails.